In the comment-posting code of PinglunActivity, the JSON handling for the server's response uses meaningless names such as o2 and o3 for the reply object and its creator. This makes the parsing hard to follow and easy to get wrong. The names should say what each object holds, with behaviour unchanged.

When a post succeeds (code equals "1"), the response handler clears temp. It takes the "reply" object out of "data", then the "creator" object out of that. It fills a PinglunEntity with avatar, nick_name and uid from the creator, sets info to the local content, and sets date_create from the reply. The only problem is readability: o2 and o3 hide which level of the JSON each value comes from. That matters because date_create is read from the reply, not the creator, and opaque names make that kind of slip easy. So I rename o2 to reply and o3 to creator.

This is purely a rename. The keys, the getString calls and the order of work stay identical, so no behaviour changes and there are no new edge cases. The same cleanup probably fits similar handlers in other activities, such as arg0 parameters and o2-style locals, but each needs its own look. A test would only need to confirm that a successful response still yields an entity with the same avatar, nick_name, uid, info and date_create as before.